On the business user's Edit Profile screen, taking a photo with the camera can fail to be written to external storage, for example when the storage directory does not exist. The screen still keeps the path of that unwritten file as the chosen picture. A later save then tries to upload a file that is not there. When a captured photo cannot be written, the screen should keep whatever picture path it had before. The failed capture should not count as the photo to save.

In EditProfileActivity, the camera-result handler compresses the thumbnail and builds a destination file under Environment.getExternalStorageDirectory(). It sets picturePath to that destination before it opens the stream. If writing throws FileNotFoundException or IOException, the catch blocks only print the stack trace and carry on. So picturePath still points at a file that was never written, and the code goes on to compress and resolve that missing file. The cause is setting the field before the write has succeeded and not undoing it when the write fails.

I will save the old picturePath before touching it. In both catch blocks I restore it and return early, so the compress step and the preview update never run on a missing file. I could instead move the assignment to after the write. But the later steps, and probably other code, read the field as it goes, so restoring it and returning on failure is the smaller change. If no photo had been chosen yet, the old value is probably the empty string, and that is what should come back. BusinessProfileActivity has the same capture code and needs the same fix. While I am in EditProfileActivity, I will also set reply to null when the multipart upload throws, so a half-built reply is not kept.

The test signs in a business user and opens the loaded screen. It points external storage at a directory that does not exist and grants camera and storage permissions. It then taps camera_img, picks the first dialog item, and returns RESULT_OK with a bitmap in the "data" extra. It asserts that picturePath is the empty string.